Running cmake for a packaging whose builder is CMake fails today. cmake starts in the manifest folder with an empty environment, so it cannot find make. It also receives the generator name wrapped in literal double quotes, which cmake does not recognise as a generator. cmake should configure the build tree and build the target the same way it does when run by hand.

CMakeCli.run calls ProcessFactory.getFactory().exec with the argument array, an empty String[] for the environment, and the manifest folder as the working directory. With an empty environment the child process has no PATH, so cmake cannot locate make or the compilers for the generator. In the argument builder, the generator after "-G" is wrapped in escaped double quotes. That only makes sense if a shell splits the command line. With an argument array no shell runs, so cmake gets the quotes as part of the name and rejects it.

The simplest fix is to pass null as the environment so the child inherits this process's environment. I prefer that to copying selected variables such as PATH into a new array, because cmake and the toolchain may need other variables I cannot list up front. For the generator I pass the bare name; a multi-word name like "Unix Makefiles" still reaches cmake as one argument. Other places that quote arguments for a shell probably deserve a look too. A test should run the generator end to end and check that cmake writes the build tree into the packaging folder and links the executable. That needs cmake and make installed on the machine running the test.